In the full-width list page, the menu's "refresh" row does nothing, so users cannot reload the list from its first page. Also, after returning to the page from elsewhere, the "view more" row is not redrawn. Both should work the way they do on the other list pages.

Today the CListFullView constructor stores the activity, the request and the sort order from actionItem.extraParam. It registers neither a reload nor a resume hook. BaseActivity passed null as the refresh callback to the menu bar, so the "refresh" row (type 102) had no effect. The activity now hands the menu its reloadListener, set through setOnReloadListener. So each page must register what "refresh" means for it, or the row stays inert. For this view that means fetching again from the first page. I add a FullListReloadCallback for that. On resume, a FullListRefreshCallback redraws the "view more" row.

I wrap the refresh callback in an anonymous ResumeListener. That follows the pattern in CListView, the gallery view and the grid view, so the pages stay consistent. It also keeps the callback types separate from the listener interface. I register both hooks before the listInfo branch, so they apply whether the state is restored or freshly loaded. A test should check that tapping "refresh" reloads page one, and that resuming redraws the footer row.